The goat test classes keep repeating the same small sequences of UI steps. Tapping a button on a list row, deleting a row by confirming the dialog and waiting for its toast, opening a row's "more" menu, and searching a list are each written out by hand in many tests. The copies drift and pad every test with plumbing. I want these row interactions to read the same way in every goat test and each to be one readable step, so the tests show what they check rather than how the screen is poked. No test should change what it asserts.

In this archives test, editing a slaughter record finds the view in `Ui.row(records, 0)` by `R.id.btn_edit_mating` and calls `performClick`. Deleting runs three calls in a row: click `btn_deletemating` on row 1, press `AlertDialog.BUTTON_POSITIVE` through `Ui.dialogButton`, then `Ui.awaitToast("Deleted!")`. The services, milk and weaners tests repeat the same delete sequence. The services and weaners tests also share a search sequence: type into `edt_search_bar`, click `img_search`, wait for a row count. And the milk and weaners tests share a more-menu sequence: click `btn_more`, then `Ui.menu(item)`. Because of these copies the `AlertDialog` import exists only for the delete step.

I am putting the shared steps as static helpers on `GoatBreedersTest`, because the other test classes already statically import `home`, `loaded` and `stored` from there. That keeps a single home for goat test plumbing and avoids adding another utility class. The helpers take the list, a row index and a button id, because the button ids differ between screens: `btn_edit_mating` and `btn_edit_breeder`, `btn_deletemating` and `btn_deletebreeder`. Delete also takes the toast text, so each caller still names the message it expects. With delete moved into a helper, the `AlertDialog` import goes away here. In the weaners test, the private `more` helper would clash with the imported one, so it becomes `menu`.

The helpers must keep the exact order of the old steps. Delete has to confirm the dialog before it waits for the toast, and search has to keep waiting until the count matches. The assertions do not change: after the edit, `carcass_weight` is "19" and `distribution` is "Retail"; after the delete, one `slaughter_goat` row remains, with lot "Lot 7". Those passing unchanged is what shows the refactor kept behaviour.